The shared composable singletons are called lambda1 through lambda4, so nobody reading a call site can tell which label or message each one draws. The same problem shows up elsewhere in the app as misleading names like kh1/nh1, emoji for a league code, and acestreamCount for a counter of ordinary sources. These names should describe what each thing actually holds, with no change to behaviour.

ComposableSingletonsMainActivity holds four cached lambdas. Three of them are BoxScope text labels ("  Отмена  ", "  Обновить  ", "  Позже  "), and the fourth is a LazyItemScope item showing "Нет активных трансляций". They are named lambda1 to lambda4, which says nothing. I'm renaming them cancelLabel, updateLabel, laterLabel and noStreamsMessage so each name matches the text it renders. The other choice would be to inline the lambdas at their call sites, but the doc comment explains why they live here: each one is created once and reused across recompositions. So I keep the object and only change the names.

Each rename needs every reference updated. In homeListContent, lambda4 becomes noStreamsMessage. The usages of the first three labels are probably in dialog code, and I still need to check that. The sweep also covers other unclear names. kh1/nh1 become khl/nhl. LeagueRow's emoji parameter becomes league, because the value is passed to LeagueLogo. acestreamCount becomes sourceNumber, since it counts the non-acestream, non-prime sources. zdt becomes instant, and embed becomes highlightUrl. The HomeScreen comments that cite line numbers 146 and 148 get reworded to "below", so they can't drift out of date. No test should need changes, because behaviour is unchanged. A clean build should confirm there are no stale references.